In the weather tests, the shared fixture constant named ONE holds a forecast JSON string containing a single list entry, but its name says nothing about that. A reader has to decode the JSON to know what it is. It should be renamed so its content is clear at a glance.

In WeatherTest, the static constant ONE is a forecast JSON payload whose "list" array holds one entry, with a dt, temp, humidity, pressure, a weather icon and a wind speed. The record(checkTime) helper puts it under the "forecast" key of the map it builds. The bare name ONE could be read as a count or a number, and it only makes sense once you parse the string. I'm doing a readability pass over the tests: doc comments that referred to job numbers, literal 0 passed where Context.MODE_PRIVATE is meant, and vague locals like dp. This constant fits that pass.

I'll rename it to ONE_ENTRY_FORECAST, which says both what it is and its size, and leave the JSON itself untouched. The constant is package-visible, so I'll search the project for other uses of WeatherTest.ONE. Inside the file, record() has to switch to the new name. Test behaviour stays the same, so the existing tests just need to compile and pass.